The restart lambdas for the scaffold and search bar type their three-argument content slot as `y4.f_2`. Nearby classes do the same with `y4.f_2` or `composeutil.ThreeArgFunction`, while two-argument and one-argument slots already use `Function2` and `Function1`. Because of this mismatch, readers have to guess what the type is, and a caller holding an ordinary Kotlin three-parameter lambda cannot easily pass it through. Every content slot in these UI components should use the standard Kotlin function interface, so the signatures are uniform and readable.

DialogContentLambda has one constructor per kind. For kind 1 (SiyaScaffold) and kind 2 (SiyaSearchBar), the trailing content parameter is typed `f_2` from the `y4` package. It is stored in `closeAction` and cast back to `f_2` when the lambda re-invokes the composable. The type is opaque: its purpose is unclear from the name. The other callback slots in the same class already use `Function0`, `Function1` and `Function2`. The content slot probably has the shape of a three-argument function (a scope, the composer and the changed flags), so `Function3` is the natural standard type.

In this file I swap the import and change both constructor signatures and both casts in the invoke switch. The field stays as it is, because `closeAction` is untyped storage shared across kinds. The same swap is needed in ScaffoldSlotsLambda, ScaffoldLambda, SiyaBottomSheetRenderer's `windowInsets`, SettingsItemContent, and ScreenLambda's `ThreeArgFunction` variant 2. The composables these lambdas call back into, such as the scaffold and search bar recompose functions and `recomposeSiyaSmallTopAppBar`, probably need their parameter types changed too, or the casts will not match their signatures. I still need to check them. I also need to check whether `y4.f_2` extends `Function3`. If it does not, every lambda currently created as an `f_2` must become a `Function3`, or the casts will throw at recomposition.

A test should build kind 1 and kind 2 with a plain `Function3` content and trigger invoke. It should confirm the content lambda reaches the composable unchanged and no ClassCastException occurs. It should also check that the `$default` and `$dirty` flags are still forwarded in the same positions.